The frame-image lookup in FrameUtil returns bare integers such as 2131231120 for each matting colour, trim colour and size. These numbers are generated resource ids. They shift whenever drawables are added, removed or renamed, so the function can quietly return the wrong frame image, or an invalid one, after an unrelated resource change. They also make it impossible to tell which picture a branch selects. The lookup should refer to the frame drawables by name, so it stays correct across builds and can be read and reviewed, while every combination still selects the same image it does today.

The method switches on `mattingColor` and then tests `trimColor` and `isLarge` to return a drawable id. Every return is a hard-coded integer literal in the 21312310xx–21312311xx range. Most cases return directly. "cooper" returns only for a "charcwhite" or "mat" trim and otherwise breaks. "sutton" just breaks. Both then fall through to a final check: silver trim at large size gets one id, and anything else gets another. "reely" returns a single id whatever `isLarge` is, and the default branch has its own pair.

The trouble is that these literals are values the build generates for `R.drawable` entries. Nothing ties them to the resources they mean. When the resource set changes, ids are reassigned, and this function keeps returning stale numbers. A stale number either points at a different drawable or at none. The compiler can't catch that, and a reviewer can't see from the number which image is meant. Referencing `R.drawable.<name>` fixes both problems. The constant tracks the resource through regeneration, and the name documents the choice.

I want this to be a strict one-for-one substitution with no change in behaviour. I'll resolve each literal to the drawable it currently denotes and put that symbol in its place. I'm keeping the branch structure as it is, including the chained ternaries, the cooper/sutton fall-through to the silver check, and the "mat" alias for "charcwhite".

Some pairings look surprising once they carry names. The large and small images sometimes come from different families. "white" trim under gallerie shares its large image with black. "lava" shares its large image with walnut. The default falls back to the masonlx pebble small image. I'll keep each of these exactly as it resolves today and raise them separately. They should not be folded into this change. I could also restructure the lookup into a map keyed by matting and trim, but that would mix a mechanical fix with a redesign and make it harder to verify that nothing moved.

Other code needs checking too. The file needs access to the app's `R` class, which probably means an import of the app package's `R`. Other places in the project may also return or compare numeric resource ids in the same way, for example the background-colour helper that follows this method or callers that store these ids. Those still need a look. Anything that persisted a returned id, such as saved preferences, would also break across builds. I need to confirm nothing does.

A test should pin the full mapping down. For each matting colour, the meaningful trims for it, and both values of `isLarge`, it should assert that the result equals the expected `R.drawable` constant. Comparing against the constants, not numbers, keeps the test stable across builds. It should cover the cooper case with "charcwhite", with "mat", and with another trim. It should cover sutton with "silver" in both sizes, and "reely" in both sizes. It should also cover an unknown matting colour reaching the default, and an unrecognised trim on each multi-trim family so that family's final fallback gets checked.